The binding class for the fragment_virtual layout is called VirtualItemBinding. The name reads like a binding for a single list row, but it actually binds a whole fragment screen. That misleads anyone reading VirtualFragment or PointsFragment. It should be renamed to match the layout it binds, and behaviour must stay the same.

Today the mapper's case 34 checks for the tag "layout/fragment_virtual_0" and builds a VirtualItemBinding. That class extends RecyclerBaseBinding and holds a single RecyclerView plus a VirtualViewModel variable. Both VirtualFragment and PointsFragment use it as the binding type for MvvmBaseFragment. The "Item" suffix suggests a row layout, which this is not. I'll rename the class to VirtualBinding. The constructors and the mapBindings count of 2 stay as they are.

I'm not adding a new class and keeping the old one as an alias, because that would leave two names for one layout. Every reference has to move together: the import and the case 34 constructor call in the mapper, and the generic parameter and import in both fragments. The tag string and the error message don't change. I should probably search the project for any other VirtualItemBinding references. Nothing is expected to change when the app runs, so the check is that it compiles and that both fragments still inflate and show their lists.